The missing-attributes banner re-delivers the last click to a presenter every time it subscribes again, such as on view reattach. Stale clicks then trigger their action a second time. Each click should reach a presenter only once, and only if it happens after that presenter subscribes.

Right now MissingAttributesBannerView pushes BannerAction values into a BehaviorRelay, and its own doc comment says what that means: a BehaviorRelay replays its latest action to each new subscriber. When a presenter subscribes again on view attach, it gets the last click again and probably acts on it a second time, for example by navigating or firing a request again. Clicks are one-shot events, not state, so holding onto the latest one is the wrong model. I'll switch actionRelay to a PublishRelay, which only emits to subscribers that are present when accept is called. The import and the doc comment change to match.

The catch is that a click arriving while nobody is subscribed is dropped. That seems acceptable, since the view is detached then anyway. The relay's type stays a Relay of BannerAction, so the Observable it is exposed through should compile unchanged. Still, I should check whether any consumer relied on the replay, say to read an initial value. A test should click, resubscribe, and check that the second subscriber receives nothing until a new click happens.